The pager card subscribes to the shared dialog state bus, and also to the page state bus when "bus" is enabled in its config, but nothing ever ends those subscriptions. After the hosting activity is destroyed, the consumers keep receiving events and keep the card and its context alive. Both subscriptions should end when the activity goes away, so they stop leaking and stop acting on dead views.

Right now PagerCard calls stateHolder.bus.subscribe with a ViewPagerConsumer for id 0 and a CallbackDispatcher. When config has "bus" set to true, it makes a second subscribe on PageStateHolder's bus for id 1. Both return values are thrown away. DialogStateHolder and PageStateHolder are reached through getInstance(), so their buses probably live longer than any one activity. That means the consumers hold the card, and through it the view context, with no end point.

The simplest tie to a lifecycle I can see is the activity's own disposables container, reached through ViewActions.findActivity(getContext()). I'll look it up once and add each returned disposable to it, including the conditional id 1 one. That fits better than keeping fields on the card and disposing in a detach callback, because the activity presumably clears its disposables on destroy. I still need to check that findActivity always resolves for the contexts these cards get, and that the container is cleared on destroy and not only on stop. The else branch with the WrapperAdapter is left alone. A test should destroy the activity and then check that neither bus still delivers to the card, and it should cover both settings of "bus".